ViewLiveBubbles still pulls DensityUtils, ApiClient, ListUtils and LogUtils from the old lib.common packages, which the rest of the live module no longer uses. Point it at the shared utility locations the other live views now use, so the module builds against one consistent set of helpers.

Today ViewLiveBubbles imports DensityUtils, ApiClient, ListUtils and LogUtils from lib.common.base and lib.common.app. The other live views and view models are moving to util.DensityUtils, common.live.core.bridge.ApiClient, app.collections.CollectionUtils2 and cn.galbelor.live.utils.LogUtils. Leaving this view on the old packages keeps a second copy of these helpers alive, and it probably stops compiling once those packages go away. The Callback and BezierInterpolator imports stay where they are.

The only real call-site change is the bounds check before loadImg. ListUtils.isValidIndex(imgs, index) becomes CollectionUtils2.isValidIndex(imgs, index). I rely on isValidIndex keeping the same meaning, including returning false for a null list or an out-of-range index, and that still needs a check against CollectionUtils2. This matters because index is reset to 0 just before, and an empty imgs must still skip loadImg. A simple test should pin down that an empty or null image list loads nothing, and that a valid index loads the matching image.